The session detail models use a type called FilterTreeItem for paginated lists: linked sessions, attendees and speakers. The name is misleading. The type is not a filter tree item. It is one page of a list plus the total count reported by the server. The name makes the session detail code and its section generators hard to read. We want the type renamed so the name says what it holds, with no change in behaviour.

In rl, FilterTreeItem<T> is a data class. It holds an items list and a PageInfo carrying totalCount, and its own doc comment calls it "one page of a paginated list, with the server-side total". SessionContextData declares linkedSessions and attendees as nullable FilterTreeItem values. SessionVideoDetails and CommunitySessionDetails override both. Nothing about the type involves filtering or trees, so the name is just wrong. I'm renaming the class to PaginatedData and keeping its shape, including the nested PageInfo.

A typealias or a deprecated alias would let me stage the change, but it would leave two names for the same thing. Every user is in this codebase, so a clean rename is simpler. In this file that means changing the import and the type of the two abstract properties, plus their overrides in both subclasses. Nullability stays as it is.

Other code must move in the same step or the build breaks. That covers SessionDetails.speakers, the page() helper in SessionRepository, and the speaker, attendee and linked-program section generators, which read items and pageInfo.totalCount. It also covers the test in SessionSectionsTest that constructs these values. The rename only touches names, so the existing section tests should pass once their references to the old name are updated. They already pin the behaviour that matters: the total count of 40 attendees against a single item, and null or empty data producing no section. I should also search for any other references, such as mappers or previews, that probably still import the old name.